In the dashboard rename event, the title shows a name labelled `newName` and the "renamed to" subtitle shows `oldName`. The output looks backwards, but the labels are the problem. The parameters should be named for the values they really carry, so nobody "fixes" the display the wrong way.

For the "NC" sub-action, the title is built from the file-or-folder label plus the first name argument. The subtitle is "renamed to" followed by the second name argument. Going by the order they are displayed, the first argument is the name before the rename and the second is the name after it. Their current names, `newName` and `oldName`, say the opposite.

I'll rename the two parameters to `nameBeforeChange` and `nameAfterChange` and keep their positions in the signature. Swapping the arguments in the string building instead would change what users see. That only makes sense if callers really pass the new name first, and I should check the call sites to confirm they pass the earlier name first.

Because the parameters stay in the same positions, callers need no edits and behaviour is identical. A test should pin this down: an "NC" event must show the original name in the title and the resulting name after "renamed to", for both the `F` and folder file types.